Parameter and local names in the question-selector code, and in the query panes around it, say little: `in`, `thisone`, `cb`, `w`. A reader has to trace each use to learn what it holds. The names should say what the values are: the selection, the child view, the board state, the selector. This makes the code easier to maintain, and behaviour must not change.

In `QuestionSelector`, `setSelected` takes `in`, stores it in `selected` and clears and repaints `childPanel`. If a view is present, it binds it to `thisone`, attaches a `StatusChangeRefresher`, and adds the view's panel with northwest anchoring before revalidating. `setCallback` takes `cb` and forwards it only to a child that is currently selected. None of these names tells the reader what it holds. I am renaming them to `selection`, `child` and `board`. `board` matches the parameter name that `MatchupSelector.setCallback` now uses, so the `BoardState` parameter reads the same in both places.

This is a rename only. I am keeping the order of the steps, the early clear and repaint, and the rule that a child chosen later gets no earlier board. The query panes that build a selector (what-is, frequency, player count, per-player frequency) rename their local `w` to `selector` in the same pass, so the call sites read the same way. No test should need to change. The existing behaviour around selecting and callbacks should still pass as it does now, and a compile is the main check.